Login and blacklist sync have no tests for replies the SDK cannot read. Nothing checks what a caller sees when the auth reply lacks a status code, or when /auth or /validate returns an HTML error page. Nothing checks that a failed login leaves the object usable for the next attempt. Blacklist sync is only checked for the default reply format, not for JSON bodies. I want tests that pin the exact callback and message for each case and the blacklist entries read from a JSON reply. The aim is that regressions in these error paths show up in tests rather than in apps.

The existing tests in FingerprintTest cover well-formed replies: a normal register-then-login, login settling while a flow runs, and blacklist checks against the default data type. The failure paths for bad replies are untested. One is an /auth reply with ErrCode="0" and a fidoAuthenticationRequest but no FIDOStatusCode. The others are non-XML pages from either endpoint. Blacklist parsing after setDataType(DataType.JSON) is also untested. I only intend to add tests. If the production code doesn't already behave as asserted, the tests will show that, and I'll fix it separately.

For login I'll write one test that runs several authenticate calls in a row on the same fingerprint instance. That shows each failure settles and doesn't stick. The missing status code should end in onFidoAuthenticationFailed(100, -1, "Fingerprint is not available now. Please try again later.(9003)"), with no sensor touch needed. Then a full valid exchange should still give onAuthenticationSuccess(), which shows the object recovered. An HTML "Service unavailable" page from /validate comes after touchSensor. An HTML page from /auth fails before the sensor is involved. Both should map to the same onAuthenticationFailed(-10001, "Network error...") text. I'll keep that string in one variable so the two assertions can't drift apart. Ordering matters: each reply is queued with device.reply before the matching authenticate call, and each next() must consume exactly one callback.

For the blacklist I'll use a separate small test. It switches to DataType.JSON and serves a Devices array with Model "SM-X100" and OSVersion "8.1". It asserts that blackListSync(...).getList() equals exactly ["SM-X100:8.1."]. That pins the entry format, including the trailing dot, which probably matches how the XML path builds entries. Comparing the whole list catches extra or missing entries, not just the presence of one.